The DTS wrapper classes, among them DtsConfigurationItemImpl and its sibling Impl classes, are cluttered with boilerplate in their object-returning getters. Nearly every accessor copies a native handle into a temporary local and passes it to ObjMapper.getObject on the next line. Some also keep the cast result in a second local just so it can be returned. This repetition makes hundreds of near-identical methods longer and harder to scan and review. The goal is to tidy these getters so each one reads as a single expression. Behaviour, signatures and exceptions must stay exactly as they are today.

Today each getter in DtsConfigurationItemImpl (getDbObject, getItemValue, getError and their AsDts counterparts) calls a JNIDtsApi function with this.DtsHandle and this. It stores the returned long in tmpObjectHandle, looks that handle up through ObjMapper.getObject, and casts the result to the interface type. The sibling classes follow the same pattern. DtsConfigurationRecordImpl uses tmpObjectHandle, DtsDbDataRecordImpl uses handle, and DtsDynIdClearComPrimitiveImpl uses retValue plus an extra retVal local before returning. The temporaries do no work: nothing reads them except the next line.

I plan to inline the native call directly into the ObjMapper.getObject argument and return the cast in one statement. I considered pulling the pattern into a shared generic helper that takes a handle and a Class. I'm rejecting that for now because it would change how the casts fail and add a new indirection across many files. Plain inlining keeps every method self-contained and behaviour-identical. The existing comments on the AsDts variants still hold, since each one still issues the same native call as its MCD-typed sibling and differs only in the cast. I'll leave those comments as they are.

Edge cases are about preserving order and exceptions. The native call still runs first, then the mapping, then the cast. An MCDException from JNIDtsApi still propagates unchanged. A ClassCastException from a mismatched mapped type still surfaces at the same point. Whatever ObjMapper.getObject does with a zero or unknown handle stays the same, because its input is unchanged. Methods that return a String directly, such as getDefinitionMode, simply lose their local and return the native result. I also need to be careful in the files that mix tabs and spaces so the formatting of the lines I touch stays consistent.

The same rewrite applies to the other Impl classes that share this shape, so I'll sweep them together rather than leave the pattern half-applied. No public API or native signature changes. For tests, existing coverage of these accessors should pass untouched. Ideally a test pins down that each getter and its AsDts twin return the same mapped instance for one handle. It should also check that a type mismatch still raises ClassCastException and that native exceptions still pass through as MCDException.